In the find/play list, a tag's row shows its second video only when the tag has exactly two videos. Tags with three or more videos show just one. Any tag with at least two videos should show both slots, so richer tags don't look sparser than two-video tags.

In onBindViewHolder, for a VideoListsHolder row, the adapter always binds the first entry of getTagVideoInfos() into mPlayVideo1 and mVideoDesc1. It reveals mPlayVideo2 and mVideoDesc2 only when infoslist.size() equals 2, and the comment above the check documents that. A tag with three or more videos fails the equality check and drops into the hidden branch. The intent is clearly that the second slot shows whenever a second item exists. I'll relax the condition to size() >= 2 and update the comment to match.

Index 1 is valid for any list of that size, so the binding inside the branch is fine as it is. A single-video tag still hides the slot. An empty list would already fail on get(0) before this check; I'm not changing that. Because rows are recycled, the hidden branch presumably resets visibility, which I should confirm. Tests should cover sizes one, two and three and check visibility and the bound label of the second slot.